The OK button of the translate screen's language dialog no longer fits the fragment it works with. It calls preference helpers and a selection-refresh method that the fragment does not offer anymore, uses a null-check helper and a dialog type with an unclear name, and so the build breaks. The button should work again with the fragment's current API and behave as before. It should mark the language choice as made and save the primary pick as both the source and SMS language. It should save the secondary pick as the translation language, refresh the screen's spinners, and close the dialog if it is still open.

Today the OK handler starts with null checks on the captured fragment, binding and dialog through `NullChecks`. It then writes `pref_key_language_selection` as true. It reads the primary spinner position and passes it to `getPreferences().setSourceLanguage` and `setSmsLanguage`, and writes the secondary spinner position under `pref_key_translation_lang`. Finally it calls `applyLanguageSelection()` and dismisses the dialog if it is showing. The dialog field and constructor use `androidx.appcompat.app.h_2`, which is an unclear name.

The problem is that the fragment has moved on. In its Kotlin code it now reads preferences through an `appPref` member, calling `getTranslateLangDefault()` and `getDefaultLang()`. Its refresh method is `restoreLanguageSelection()`, which sets both spinners and re-applies source and target. It builds the dialog as a real `AlertDialog`. The cancel listener needs the same treatment, so I will update both listeners together. The click listener for the translate screen also moves to `Intrinsics`. I will do the same here so the three listeners match.

For the two primary-language values, I will write directly under `pref_key_source_lang` and `pref_key_sms_source_lang` through `appPref.getPrefs().edit()`. This mirrors how the translation language is already stored. I am not routing through setters because the old setter path hangs off `getPreferences()`, which is gone. I have not confirmed that `AppPreferences` still offers matching setters. I still need to check that these key strings are exactly what the getters read. In particular, `getTranslateLangDefault()` probably reads the source key. If the keys drift, the spinners would quietly snap back to old values after OK. The preference mutation should be the only change in behaviour, so I will leave the order alone.

On edge cases, each value goes through its own `apply()`. That updates the in-memory preferences at once, so `restoreLanguageSelection()` should read the new positions even though the disk write happens later. Because the refresh runs after every write, the source and target setters see the fresh values. The `isShowing()` guard on dismiss stays. A repeated click, or a click after the dialog has closed, then re-saves the same values and re-applies the selection, but never dismisses twice. The primary position is saved for both source and SMS, so those two always start out equal.

A test should click OK with known spinner positions. It should then assert three things. First, the selection flag is true. Second, the source and SMS keys both hold the primary position and the translation key holds the secondary one. Third, the fragment's spinners end up at the positions the getters return. A second test should show that the dialog is dismissed when it is showing and left alone when it is not. A matching test for cancel should show that only the flag changes.